The goods list comparator and the MartShow sorted-key comparators spell out three-way comparisons with nested ternaries. These are hard to read and easy to get subtly wrong, especially in the descending price case. The code should express each ordering plainly while keeping today's sort results exactly the same.

In GoodsListAdapterV2, the comparator branches on mSortBy. When it is 0L, items are ordered ascending by getSortedKey. When it is 2, items are ordered high to low by getPrice. When it is 3, they are ordered low to high by price. Anything else returns 0. Each branch builds a -1/0/1 result from two nested ternaries. The descending branch inverts the signs inside the ternary, which makes it easy to misread. The results are correct, but the form is noisy, and the same pattern repeats in two MartShow comparators.

I'll use the standard Integer.compare for the sorted key and Long.compare for the price. getSortedKey is probably an int and getPrice probably a long, so I need to confirm that before the code compiles cleanly. I won't subtract the values, because that can overflow. For high to low, I'll swap the arguments rather than negate the result. The null guard in MartShow and the fallback return of 0 stay as they are. A test should check that ascending and descending orders, including ties, match the current ordering for every mSortBy value.